Calling hashCode on a ReasonCodeDetailModel whose reasonCode is null throws a NullPointerException. A model with no reason code should hash without failing, so it can be placed in hash-based collections. Hash values for models that do have a reason code should be unaffected.

Right now hashCode calls this.reasonCode.hashCode() directly, and its doc comment says so: reasonCode is dereferenced directly. So any instance with a null reasonCode fails as soon as it is hashed. level, header and detail already go through Objects.hashCode, so reasonCode is the odd one out. The fix is to hash it the same way. Objects.hashCode returns 0 for null and otherwise delegates, so non-null hashes come out exactly as they do today. I also update the comment so it says reasonCode may be null.

imageUrl is still dereferenced directly. I leave it alone because the task is only about reasonCode, but whether imageUrl can be null probably deserves a separate look. The comment says equals uses the same five fields, so I still need to confirm that equals compares reasonCode null-safely. If it doesn't, null models would hash but then fail in equals.

A test should check that hashing a model with a null reasonCode does not throw. It should check that two equal models with null reason codes produce the same hash. It should also check that a model with a non-null reasonCode keeps its current hash.